The teacher backyard image adapter shows inconsistent data. getItem returns the entry selected by the current page, but getView draws the image for the position argument. Over time the layout helper also receives a growing list of every image view inflated so far. The displayed image should match the selected page and what getItem reports, and layout should apply only to the current view.

Right now getItem returns listItem.get(page), while getView pulls the "icon" Bitmap from listItem.get(position). A caller asking for the item at a slot can therefore get a different entry than the one on screen. Separately, listdata is a field, and getView appends a new ViewInformation for the freshly inflated image each time without removing anything. So setViewLayout is handed every ImageView inflated so far, including stale ones from earlier views. That probably re-lays out detached views and keeps references to them.

I'll make getView read from page so it matches getItem, rather than switching getItem to position, because the existing comment says selection is driven by page. I'll also clear listdata at the start of each getView call before adding the current entry, instead of making it a local variable, so setViewLayout's use of the field is left as it is. The "icon" value must still be a Bitmap or the cast throws. A test should check that the drawn Bitmap equals the "icon" in getItem(any position), and that setViewLayout receives exactly one entry per call.